Robolectric keeps static state between tests. That includes registered cache maps, current playlists and LocalBroadcastManager's instance with receivers an earlier test left registered. Tests like AudioCacheServiceTest reset only some of this, so stray receivers or state can leak into later tests. Each test should start as a fresh process.

Today AudioCacheServiceTest's setUp clears only MAIN_CACHE and SCREEN_CACHE by calling registerCacheMap with null. AppHost's constructor does more: it clears all four cache files and sets the three PlaylistManagers' current playlist to null. The LocalBroadcastManager instance, though, is nulled only in AppHost.close(), which the Podcast31150 and Podcast31151 tests call from an @After. PlaylistManagerTest and AudioServiceTest reset nothing. So a receiver left registered by a screen, or a playlist cached in a static field, can survive into whichever test runs next, and the outcome depends on test order.

I want one static method on AppHost that does the whole "new process" reset, including nulling LocalBroadcastManager.mInstance. The constructor calls it, and the plain service tests call it in setUp. Resetting before each test is better than tearing down after, because a test that never ran the teardown can no longer poison the next one. With that in place, close() and the @After methods that call it can go. Tests should show that broadcasts and cache state from one test don't reach the next, whatever the order.